CoroutineScopeHolder declares its context as the local CoroutineContext2 type and null-checks through the local Checks helper. It should use kotlin.coroutines.CoroutineContext and Kotlin's Intrinsics, like the other scopes and responses, so its contexts interoperate with standard coroutine code without conversion.

CoroutineScopeHolder is an AutoCloseable CoroutineScope2 whose close() cancels the scope's work. It stores a CoroutineContext2, takes one in its constructor, and returns it from getCoroutineContext(). The constructor validates the argument with Checks.checkNotNullParameter. Other scope and response classes are moving to kotlin.coroutines.CoroutineContext, and ContextElement now implements CoroutineContext.Element. That leaves this holder on a parallel type. Its getCoroutineContext() override probably no longer matches what CoroutineScope2 declares once that interface moves too, which still needs a look.

I will swap the field, constructor parameter and return type to CoroutineContext and import it. I will also use Intrinsics.checkNotNullParameter with the same "coroutineContext" name, so a null argument is still rejected at construction. I am not adding an adapter between the two context types, because that would keep both alive. Callers that build a CoroutineScopeHolder probably need updating too. A test should pin down three things: getCoroutineContext() returns the exact instance passed in, a null argument throws, and closing still cancels work launched in the scope.